In OKLManager, the one-key login callbacks for SDK init and phone pre-fetch each compare the result code against the bare number 1022, in three separate places. This makes the meaning unclear and risks the copies drifting apart. Success checks should use one named, shared value.

Today the class compares the callback code `i` with the literal 1022 in three lambdas. The first is the `init` callback, which sets `isInitState`. The second is the `getPhoneInfo` callback in the pre-fetch path, which sets `isPreGePhoneState` and broadcasts "com.aka.men.phone_get_success". The third is the other `getPhoneInfo` callback, which sets `isPreGePhoneState` and then calls `result.onSuccess()`. Each turns the code into 1 or 0. Nothing is broken, but the number is unexplained and repeated. If the success code ever needs to change, one missed copy would quietly mark a good init or pre-fetch as failed.

I'll swap each literal for a single `SUCCESS_CODE` constant whose value stays 1022, so behaviour does not change. I'm keeping it in this class rather than building a general result-code mapping, because only this one value is used here. I still need to check that `SUCCESS_CODE` is declared in the class or imported, since none of these callbacks declares it. A test should check that code 1022 sets each state to 1, and that any other code sets it to 0.